In VoucherImgActivity, the upload and permission callbacks use confusing parameter names. The upload response is called `list` though it is a response wrapper, the error is `errStr` though it is not a string, and a lambda parameter is `deniedList1`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the upload callback, `onSuccess` gets a `ResponseData<List<String>>` but names it `list`. So `list.getCode() == 200` reads as if a list had a code. `onFailed` takes an `ERR` named `errStr` and hands it straight to `ToastUtils.show`, which suggests a string that isn't there. In the permission request, the `request` lambda names its third parameter `deniedList1`. The suffix is probably there because the `onExplainRequestReason` lambda just above also has a `deniedList`. That lambda's scope ends before `request`, though, so plain `deniedList` doesn't clash.

I'll rename them to `data`, `err` and `deniedList`. That is the same kind of tidy-up being done elsewhere, such as `fp` to `invoiceNames` and `sumbit` to `submit`. This is a rename only. The 200 check, the toast, `finish()` and the `allGranted` gate all stay as they are, and every reference lives inside its own callback. There is no behaviour to test beyond the code still compiling, and a quick look that uploads still close the screen only on code 200.